The preference fragments carry small pieces of needless verbosity. The Icepick restore call names the fragment as an explicitly qualified `ThemePreferenceFragment.this`, and the cast of `getActivity()` to `MainActivity` sits inside an extra pair of parentheses. This should be tidied to plain idiomatic Java with no change in behaviour, so the code reads cleanly.

In `onCreate`, `Icepick.restoreInstanceState` receives `ThemePreferenceFragment.this`. At that point the code is directly in the fragment's own method, not inside the anonymous `EventQueue`, so the qualifier adds nothing and a bare `this` refers to the same object. Inside the event-queue handler, the cast `((MainActivity) getActivity())` is wrapped in parentheses it does not need. That handler only redirects to Home when `MainApp.getPrefs().enableService()` is false. Both spots are purely cosmetic.

I only change the lines that are plainly redundant and leave the event dispatch logic alone. Inside the anonymous class, a `this` would point at the `EventQueue`, so I do not touch anything there beyond dropping the outer parentheses. The same cleanup applies to `MainPreferenceFragment`, and `StepPermission`'s if/else `setStatus` blocks collapse to passing the boolean directly. No test should be needed beyond confirming the build and that state restore and the Home redirect behave as before.